The photo picker tile and the custom weather background tile are built by two copies of the same code. Each copy makes a rounded grey card with a light "+" placeholder and a center-cropped image on top. Because the copies are separate, any tweak to the tile's look has to be made twice and can drift. The two tiles should share one definition so they always look the same, and their on-screen appearance and behavior should not change.

Today PhotoItemView's constructor builds its tile inline. It creates a CardView with radius size / 10, no elevation and an #EEEEEE background. It styles the TextW "+" (size 8, weight 300, #A5A5A5, centered) and adds it full-size, then adds a center-cropped ImageView over it. DeletableItemView repeats exactly this sequence, and only its layout params differ: a LinearLayout column with a smaller bottom margin. I'll pull the construction into a public static newTile on PhotoItemView. DeletableItemView will need an import for it.

I considered returning the card alone and letting callers dig out its children. I chose to have callers create addText and imageView themselves and pass them in. Both classes keep those as fields and toggle their visibility later, so they must hold the references. The method takes size to derive the radius and returns the card. Each caller still applies its own margins and parent params, which really do differ. Child order matters: the text goes in first and the image second, so the image covers the "+" once it is set. The helper has to preserve that. I'm hosting it on PhotoItemView rather than a new utility class because that is where the tile lives now. A simple check is that both views still show the "+" when empty, show the image covering it when set, and keep the same corner radius and colours as before.